The list delegates and dialogs convert dp to pixels through the `density.DensityUtils` helper. Its method names are inconsistent: some call sites use `dpToPx`, others `dp2px` or `dp`. We want every dp-to-pixel conversion moved to the QMUI display helper the project already pulls in. That gives one consistent conversion call, so the `density` helper can be dropped.

In this delegate, `size` is computed once per delegate instance from `EngineApplication.instance` and 15dp, using `DensityUtils.dpToPx`. Nearby delegates reach the same helper as `dp2px` or `dp`. That inconsistency is the real problem: three names for one conversion, all behind an import from a `density` package we'd like to stop depending on. `QMUIDisplayHelper.dp2px(context, dp)` takes the same context-plus-int arguments. So each call site is a mechanical swap of import and method name. The application-context lookup and the once-per-delegate caching stay as they are.

I won't write a local extension or wrapper. The QMUI call is already a direct one-to-one replacement. The call sites in the other delegates and in `CheckInfoDailog` need the same swap, and then I should check that no `density.DensityUtils` imports remain anywhere. One edge case: QMUI's rounding may differ slightly from the old helper's. A quick check that 15dp still gives the expected corner radius and shadow size on a couple of densities would pin this down.